The JS widget bridge classes use meaningless parameter names like `arg0` and `arg` for constructor and method arguments. A reader has to trace each value to learn what it holds. JsCheckBox's constructor and attribute helper should name their argument for what it is: the configuration object passed from script. Behaviour must stay exactly the same.

In JsCheckBox, both `jsConstructor` and the private `applyAttributes` take an `Object arg0`. The constructor checks whether it is a `NativeObject`. If so, it passes the "type" property to the super constructor; in either case it then hands the same value to `applyAttributes`. That helper reads id, name, style and the other properties through `EventDispatcher.getProperty`. The name `arg0` says nothing about this. I rename it to `params` in both methods and update the Javadoc sentence that mentions it, so the comment still says that nothing runs when the argument is not a NativeObject.

This is a rename only. The `instanceof` checks, the order of the super call and the attribute application, and the property keys all stay as they are. Both casts are still inside their guards. Sibling classes get the same cleanup: JsCalendar and JsContents constructors also take `params`, and JsDataBase uses `option`. Keeping the name consistent across the bridge is the point. Rhino reaches `jsConstructor` by method name, probably not by parameter name, so scripts should be unaffected. Existing tests that build a checkbox from a config object, and from a non-object, should pass without changes.